Three places in the app each carry their own copy of the same "read an InputStream into memory and close it" loop: the cover-image upload in ShareTo, the SNS user lookup in Share, and the JSON reply handling in RPCClient. The copies differ only in buffer size. We want one shared helper used everywhere, so that any future fix to stream reading lands in a single place.

Right now ShareTo has a private readCover() that opens a FileInputStream on mCoverPath, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream. Share and RPCClient do the same thing inline with 1024- and 4096-byte buffers and then decode the bytes as UTF-8. I'll put a static readAll(InputStream) in Utils that reads to the end, closes the stream, and returns the bytes. I prefer this to making readCover public or copying it elsewhere: none of the callers needs the file path, and Utils is already the shared grab-bag in com.arcsoft.show. Each caller then passes its own stream. ShareTo passes new FileInputStream(mCoverPath) straight into the writePart call and drops its ByteArrayOutputStream and InputStream imports.

The helper keeps the existing behaviour exactly. The loop stops once read returns a value that is not greater than 0. The stream is closed only on the normal path, so an IOException mid-read still leaves it open, just as it does today. The buffer size doesn't affect the output. Share and RPCClient switch from body.toString("UTF-8") to new String(bytes, "UTF-8"), which gives the same decoded result. A test should check that readAll returns the exact bytes of a stream longer than one buffer, that it works on an empty stream, and that the stream is closed afterwards.